Once a report built on ModeloAbstratoRelatorio is constructed, its Jasper layout name can no longer be changed. Some reports need to fill a different design depending on the caller's choices. We need a way to switch which /rpt/NOME.jasper a report object fills after it is built.

Today `ModeloAbstratoRelatorio` keeps the report name in `private final String relatorio`, assigned once in the constructor. A subclass or caller that only learns which design to use after `super(...)` has run has two poor options. It can create a second object, or it can build the name before the constructor call, which gets awkward once that decision depends on state set later. So I am dropping `final` from the field and adding a public `setUrl(String)` that replaces it. The Javadoc will say it swaps the /rpt/NOME.jasper design that gets filled. I am leaving `parent` final, because it has no reason to change.

The setter only makes sense before the report is filled. I still need to check that the code that loads the .jasper reads `relatorio` at fill time and not from a copy taken in the constructor. A test should set a new name after construction and confirm that the new design is the one loaded.